The home screen loader passes a stored movie id into code that calls it a "category," and it calls the retry counter "apiIndex" when it is really an attempt number. The screen reloads its list from the related-movies endpoint using that id. The same mislabelling shows up in the sibling loaders and in MainActivity. We want names that say what the values are, a movie id and an attempt number, so the next person reading or changing the retry chain is not misled. Runtime behaviour should stay exactly as it is.

MovieLoader.loadCategory takes an int and hands it to fetchMovies along with 0. fetchMovies then passes that value as the first argument to getRelatedMovies or getRelatedMoviesByUrl. MainActivity feeds it from Prefs.getLastMovieId() and keeps it in a field called lastCategory. So the value is a movie id, not a category. The second parameter, apiIndex, is also misleading. It is not a server index. It goes into AppConfig.getNetOrderedIndex, which maps it to one, and it grows by one on each onFailure. That makes it an attempt count. The Javadoc even has to explain this. I'm renaming loadCategory to loadRelatedMovies and the parameters to movieId and attempt. I'll also reword the doc comment and inline response.body() into showMovies. I'm not renaming or restructuring the index mapping or the retry chain. This is only about naming, and the numbers 0 to 4 and 12 stay as they are.

The related loaders need the same treatment so the project reads consistently. RelatedMoviesLoader uses "count" in both fetchRelatedMovies and sendPlayedRecord, and those become "attempt". ShowDataLoader has loadPlayed(movieId, episode), but its values go to postPlayed in the same positions where RelatedMoviesLoader passes prevId and id. So I'm renaming that pair to prevId and movieId and the method to recordPlayed. Whoever calls loadPlayed still needs to be found and updated, and it is worth checking that the argument order there really matches. In MainActivity, lastCategory becomes lastMovieId and homeView becomes homeController. I'll also make some small cleanups there: use Manifest.permission constants, drop an unneeded cast, and remove a no-longer-needed Intent import.

Nothing should change in behaviour. The resume check stays "non-zero and different from the last id." A non-successful response still leaves the list unchanged and tries no other server. A test should confirm that loadRelatedMovies passes its id to the first service unchanged and starts at attempt 0. It should also check that a failure moves on to the next ordered index, that an index of 4 or more sends nothing, and that resuming with the same stored id does not trigger a reload.